On the text-copy translation screen, some translations display wrongly: wherever "d>" appears in the returned text, the whole translation is inserted again instead of the fragment being dropped. Also, with no network, tapping speak shows the toast but the screen stays marked as speaking, so later taps misbehave. The screen's media player is not freed when the screen is destroyed. All three should behave properly.

When the translation comes back, the code replaces the "&#39;" entity with an apostrophe and then replaces "d>" with translatedText itself. The intent is clearly to strip that stray fragment, but each occurrence gets the full original text spliced in, so the result is duplicated garbage. Replacing it with the empty string fixes that and leaves the apostrophe handling as it is. In speakText, the empty-languageCode branch already clears isSpeaking after its toast, but the no-network branch only calls TranslateItem.checkActivity. The flag stays true, and probably the speak button then treats the next tap as a stop. Setting activity.isSpeaking to false there makes both failure paths match, and I'll update the doc comment to say so.

The activity also holds a mediaPlayer that is never released. The back handler stops speaking and finishes, but nothing frees the player on destroy. Adding onDestroy that releases it before super.onDestroy covers every exit, including the system destroying the screen, rather than only back presses. The sister speech screen gets the same treatment. A test should check that a translation containing "d>" comes out without the fragment or duplication, and that isSpeaking is false after a speak attempt with no network.